The settings test asserts on the profile header right after sign-in. It gets there through a navigation helper, and the name row may not be filled in yet at that point. The test should open the settings screen the way the app restores it and wait until the profile name appears. Then the check stops depending on timing.

Right now settingsShowTheProfileAndTheRows signs in, calls settings(main) to reach the list, and asserts "Grace Nakato" in the header's txtName at once. The profile is probably filled in asynchronously after sign-in, so that assertion can run before the row is bound and fail intermittently. The settings helper probably navigates by interacting with the UI, which adds its own timing. Instead I want the activity to open directly on the settings fragment. I store lastFragIndex = 3 in prefs before signIn, then look the fragment up by tag "3" and take its listView.

I then waitUntil the header row's txtName equals the name, and drop the old name assertion because the wait now covers it. The school, term and academic year checks stay as they are. They run after the wait, so the header is already bound. I assume the tag "3" matches how MainActivity tags fragments, and that still needs a look.